The shell's connection type and its shell version are still read from the old preferences store. Meanwhile the new Preferences dialog and the rest of the app write these choices to the settings store. As a result, a shell chosen in Edit > Preferences (or a user-specified mongosh path) can be ignored when a shell is picked or created. ConnectionTypes should read both values from the same settings the dialog saves to.

Today ConnectionTypes asks Preferences.getInstance() for two things. The first is the configured shell version, which it uses when a requested version is null or version-specific, and also as the default while parsing a stored shell string. The second is the active connection type in findActiveShell. MongoSettings, wrapping Settings.getInstance(), now owns the active mongo type through getMongoType and saveType. The dialog and the new IntelliShell test write through it. So reads through Preferences probably miss what was saved. I'll swap those three call sites to new MongoSettings(Settings.getInstance()), using getMongoType and the new getConfiguredShellVersion, which falls back to ShellVersion.DEFAULT when no value is stored. A cached field is not worth it. Settings is a singleton and the wrapper is cheap, and building it per call keeps it from holding stale state.

One edge case needs a look. The null check in findActiveShell stays, but getMongoType may already resolve to a default through chooseShell. The bundled-then-on-path fallback there may therefore rarely run. It is worth checking that there is no recursion between chooseShell and findActiveShell. Other Preferences users may also remain and need the same move. A test should save a user-specified shell via MongoSettings and assert that findActiveShell returns it. It should also check that an unset shellVersion yields the default version.